Some local variable names in the main activity no longer describe what they hold, which makes the Bluetooth and notification code harder to follow. The intent behind the foreground notification is named as if it opened a settings view, although tapping the notification opens this activity. The loop that re-requests known guard devices uses a two-letter name. The disconnect handler keeps its computed connection state in a variable named after the map it is later stored in. I want these names to say what the values are. Behaviour must stay exactly the same.

The activity builds a foreground notification and attaches a PendingIntent to it. That PendingIntent wraps an Intent whose class is set to MotorGPS itself, and the comment already says tapping the notification opens this activity. Yet the local is called settingViewIntent, which suggests a settings screen. Anyone reading it has to check setClass to learn where the tap leads. Renaming it notificationIntent makes the name match the existing comment and the target. The request code 0 and flags 0 stay as they are, and so does the call order that hands the notification to BluxSsServer before start().

In the manager callback, the code walks mHashMapSmartGuard's key iterator. For each key it pulls out a SmartGuard, logs its identifier when bInDebug is set, and calls mSmartGuardManager.getDevice with that identifier. The local is named bd, which says nothing about its type or role. I'll call it smartGuard, the same name the disconnect handler already uses for a guard. Java rejects a local that redeclares a parameter or local of the same name in an enclosing scope. So I still need to confirm that this method has no parameter or outer variable called smartGuard. If it does, I'll need a different name rather than a compile error. Other names in scope should get a quick look too.

The disconnect handler maps BlueGuard.DisconnectReason to three things: a user-facing reason string, an integer nReason from 0 to 3, and one of the state constants (DISCONNECTED_ERRORKEY, DISCONNECTED_PERMISSION, DISCONNECTED_CLOSED or DISCONNECTED). That last value lives in strHashMap. The name records where the value ends up, which is mHashMapConnectState, not what it is. It sits next to strConnectState, the previously stored state it is compared against. strDisconnectState makes that comparison read naturally: old connect state versus new disconnect state.

I'm choosing renames only, not deeper restructuring the code might invite. The if/else chain could become a switch or a lookup table, and the empty if-branch for nReason >= 2 could be inverted. Both would change the control flow I'm trying to leave alone, and they belong in a separate change. The de-duplication logic must not move. When nothing is stored yet, the new state is stored, and the method returns early unless nReason is at least 2. When the stored state equals the new one, it returns. Otherwise the new state is stored and reporting continues to mBTPlugin. Every use of the renamed variable has to be updated together: the default value, each branch, the null-case put, the equals check and the else-case put. A missed one would either fail to compile or, worse, not be missed if another variable happened to share the old name.

All three variables are method locals, so nothing outside this file can refer to them. The log messages keep their text. The debug line in the loop still prints the "mSmartGuardManager.getDevice:" prefix followed by the identifier. No other file needs to change.

Since behaviour is meant to be identical, the useful checks are that the project still compiles and that the disconnect path behaves as before. The first disconnect of an unknown device with a key or permission error is stored but not reported. A closed or other disconnect is reported on first sight. A repeated identical state is suppressed. A state change is stored and reported. Tapping the notification should still bring up this activity.